The read-only ontology view still uses the old listener and rule-search types, and its self-accessor has a name that misdescribes it. It has to line up with the collaboration query API so that it keeps compiling and rejecting mutations the same way.

ReadOnlyOntology wraps a ClientConfig delegate, and every mutating or evaluating method just calls throwUnsupported. Its evaluate, register and unregister methods take ReasonerListener and RuleSearcher. The query API is moving to CollabQuery for the listener role and a new QueryParameters interface in com.galvaro.collab.client for the search role. BaseOntology probably declares these methods with the new types, and in that case these overloads would no longer override them. It also returns this from getMarshaller, a name that describes nothing marshalling-related. I rename it to getReadOnlyView, which says what it hands back.

I only change the signatures. The bodies still throw, and the parameter names reasonerListener and ruleSearcher stay as they are to keep the change small. Callers of getMarshaller and any subclass overriding it still need a look. A test should pin down that evaluate, register and unregister with CollabQuery arguments all throw via throwUnsupported, and that getReadOnlyView returns the same instance.